The version check in the local setup screen accepts whatever certificate the server presents, and it accepts any hostname. Because of this, the app cannot tell whether it is really talking to the expected server when it fetches the version. The connection should get the same certificate and hostname checks that Android applies by default to HTTPS connections. A server with a valid certificate must keep working as it does today. A server whose certificate is not trusted, or does not match its hostname, should fail the check and surface as an error. The lint suppressions for the custom trust manager should also go.

Today `getCFVersion()` builds a "TLS" `SSLContext` with a private `TrustAllManager`. Its `checkServerTrusted` and `checkClientTrusted` are empty, and `getAcceptedIssuers` returns an empty array. The socket factory from that context goes onto the `HttpsURLConnection`. The hostname verifier logs the hostname and session and then always returns true. The class needs `@SuppressLint` markers just to get past lint. In effect, both the chain check and the hostname check are turned off for this request.

I want to keep the existing shape: a context scoped to this one connection and a verifier that still logs. Inside that shape I restore the platform behaviour. Calling `sslContext.init(null, null, null)` makes the context use the default trust managers. The verifier keeps its log line but now returns the result of `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. I could drop the custom socket factory and verifier altogether, but keeping them keeps the hostname logging and leaves an obvious place for per-connection TLS settings later. The comment then needs to talk about TLS settings rather than a trust-all check. The `TrustAllManager` class and its imports (`X509Certificate`, `TrustManager`, `X509TrustManager`, `SuppressLint`) have no remaining users and can be deleted.

The main edge case is a server with a self-signed or private-CA certificate, or one reached through a name that does not match its certificate. Those connections will now fail during the handshake. I need to check that the existing `try`/catch, which returns the exception, also covers SSL exceptions. If so, the caller gets an error instead of a crash. A test should pin down three things: a correctly certificated host still returns the version, an untrusted certificate produces an error result, and a hostname mismatch is rejected by the verifier.